The `apply` method of `CueTimingHandler` reads a static field, `CuesWithTimingSubtitle.d`, into a local that nothing uses, and has to suppress the compiler warning to do it. This unused dependency and its import should go, and the start time that `apply` returns must stay exactly the same.

Right now `apply` casts its argument to `CuesWithTiming` and reads the start time from field `b`. It returns 0 when that value is -9223372036854775807, the unset marker, and returns the value otherwise. Before that it also reads `CuesWithTimingSubtitle.d` into `ordering`, which nothing uses, and hides the warning with `@Suppress("UNUSED_VARIABLE")`. That read only costs something. It ties this handler to another class and may trigger that class's static initialization for no reason, so I'm deleting the variable, the suppression and the import of `CuesWithTimingSubtitle`.

The first thing `apply` does is still the cast, so anything that isn't a `CuesWithTiming` still throws ClassCastException, and null throws NullPointerException. Nothing else in the file seems to reference `CuesWithTimingSubtitle`, but I'll confirm that before dropping the import. A test should check that the unset marker maps to 0L, that an ordinary start time comes back unchanged, and that an argument of the wrong type still throws ClassCastException.